Click handlers and runnables tied to the chat screen read a `STATIC_MARKER` field into local variables that nothing ever uses. The activities also declare public static ints that nothing meaningful relies on. This clutter should go, so the handlers read plainly and behave exactly as they do now.

In `ChatScrollRunnable`, both the scroll-to-last-message case and the smooth-scroll case start by assigning `ChatActivity.STATIC_MARKER` to a local (`marker0`, `marker1`). Nothing reads those locals afterward. The same unused read sits in the other chat handlers and in `DismissDialogListener`, whose cases 3 to 5 read `MainActivity`'s and `SettingsActivity`'s marker. `TopicItemClickListener` does the same with `ChatActivity.counter`. The fields are plain statics and are probably never written with anything meaningful.

I will remove the reads everywhere, then drop the fields themselves: `STATIC_MARKER`, `counter`, `M`, `REQUEST_CODE` and `J` across the activities. Keeping the fields while only cutting the reads would leave dead public state behind. Once the fields are gone, any read I miss will fail to compile, which makes a missed spot easy to find. `REQUEST_CODE` still needs a check to confirm nothing passes it to an activity-result call. Comments that describe cases by "which marker they read" need rewording. Behaviour is unchanged, so a test only needs to check that both scroll cases still target `getMessages().size() - 1`.